Tapping Home in the toolbar menu of the PDF screens opens the main screen twice, stacking duplicate copies. Store links in the drawer and menu also crash when no app on the device handles market links. Home should open the main screen once, and store links should still work.

In onOptionsItemSelected the checks are separate ifs, not an else-if chain. The Home check starts MainActivity, and a later block in the same method checks Home again and starts it a second time before everything falls through to super. I could delete the later check or turn the whole method into an else-if chain. But this pattern repeats across many near-identical activities, and an early return of super.onOptionsItemSelected(item) right after the first Home start is the smallest edit that is the same everywhere. The other ids keep their current fall-through, and I will update the comments that claim every id reaches the final super call.

The market-link crash is a separate issue. The startActivity calls with market: URIs throw ActivityNotFoundException when nothing resolves them. Rather than wrap every call site in a try/catch, I will move these activities onto a shared base activity whose startActivity opens the web listing instead. Any other activities that share this pattern probably need the same change.

Tests should check that Home starts MainActivity exactly once, that the other menu ids behave as before, and that a market intent with no handler opens the web listing without crashing.